Every class that implements ResponseCallback names the parameters of onSuccess and onError in its own way: requestName, requestCode, requestTag, purpose, url, msg, text, error, errCode, index and others. This makes the callbacks hard to read and compare. RechargeResultHandler even calls the message parameter "path" and "errCode", which misleads the reader. The implementations should share one clear naming of code, success, tag and message, so the meaning of each argument is obvious everywhere. Behaviour must not change.

In CommonRechargeActivity, the class-level onSuccess calls its parameters index, requestCode and msg. The anonymous callback passed to WawaApi.queryRecharge calls them code, requestName and message. The third string is the request identifier that WawaApi hands back. It is compared against "rechargeList", "rechargeOrder" and "rechargeHwOrder" to choose between showRechargeList and handlePayResponse. The fourth string is the human-readable text that onError passes to showMessage. The names suggest different meanings where there are none. I rename them to code, success, tag and message everywhere: in both overrides, in the anonymous callback, and in every use inside the bodies, such as the tag.equals checks and showMessage(message).

A rename of Java parameters cannot change overriding, because parameter names are not part of the signature. Changing the interface's parameter types or adding an enum for the tags would go beyond a naming cleanup, so I keep the string comparisons as they are. RequestPay, RechargeSwichClick02, RechargeResultHandler, OtherLoginDialog, LoginActivity and probably other implementers need the same treatment. In each one I must catch every use of the old names, for example msg in the log strings, so nothing is left dangling. The compiler would reject any missed reference. The null-js early return and the branch order stay the same. A test only needs to confirm that dispatch on each tag string still reaches the same handler and that error messages are still shown.